In the month grid on the home dashboard, months other than the current one sometimes show up red while scrolling or switching years. Only the current month of the current year should be highlighted red. Every other cell should keep the normal month text color.

In getView, MonthAdapter reuses the recycled view when one is passed in and only inflates card_month when view is null. When the month name matches month_name and year_name equals year, it sets tvMonth's text color to colorRed. There is no else branch, so a recycled cell that once showed the current month stays red when it is rebound to another month or another year. That is the stale highlight users see.

The fix is to restore the default color whenever the condition is false. I don't want to hardcode a color resource, because the layout's own color, including any state list, should win. So when inflating, I capture tvMonth's getTextColors() ColorStateList and store it as the view's tag, then reapply it in the else branch. This assumes nothing else in the adapter uses the view tag, which I still need to confirm. A test should bind the current month's cell, rebind that same recycled view to another month or year, and check that it has the default colors and not red.